Several files import composables under lowercase aliases, for example PrimaryButton as primaryButton, and call them by the alias. This hides which design-system component is used and breaks Compose naming conventions. Composables should be imported and called by their real PascalCase names.

In the ticket buttons file, PrimaryButton from the design-system buttons package is imported under the alias primaryButton. Both call sites use that alias: the additional-ticket button in TicketButtonsItem and the fallback branch in TicketPurchaseButtons. SecondaryButton in the same file is imported plainly, so the two buttons read inconsistently. The alias probably exists only to make the call look like an ordinary function. It adds nothing, and it makes searching for PrimaryButton usages miss these calls.

I'll drop the alias, import PrimaryButton directly, and rename both calls. The arguments stay the same: text, onClick, modifier. Behavior doesn't change. I'll apply the same cleanup in the other files that alias composables this way: the ticket interview screen, the ticket history entry, and the stop place departure widget singletons. Before that, I still need to confirm no other PrimaryButton symbol is imported in those files. A build check is enough; existing UI tests should pass unchanged.